The program screen's binding uses misleading names. The view model is bound as a variable called "filter", and the channel's group id is bound as "selectedIndex", even though the fragment passes the channel's group id into it. The image view tied to that value is called "avatar", but the screen already has a channel logo that carries the avatar transition. These names shadow the clearer "viewModel" and "groupId" binding ids and make the screen hard to follow. The variables and the view should be named for what they hold. Behaviour must stay the same: the icon shows only for group 9, and the empty state and day toggle work as before.

Right now the binding class for the program screen exposes setFilter(MainViewModel) under variable id 22 and setSelectedIndex(Integer) under id 13. The BR table already has viewModel at 22 and groupId at 13, so slot 13 carries two aliases and slot 22 three, counting channelViewModel. In initData the fragment calls setFilter(viewModel) and setSelectedIndex(channel?._groupId ?: 0). The value is a group id, not an index into anything. The ImageView field called avatar has its visibility driven by whether that value equals 9. The real avatar is the channelLogo, which gets the avatar_trans transition name. So three names tell a reader the wrong thing about the data.

The fix is a straight rename. The variables become viewModel and groupId, the view becomes groupIcon, and the setters, getters, protected fields and constructor parameter in the abstract ProgramFragmentBinding change to match. Then the duplicate selectedIndex and filter entries come out of BR, so 13 maps to one name here and 22 keeps viewModel and channelViewModel. The switch in setVariable keeps the same numeric ids and just calls the renamed setters. I could keep the old setters as deprecated forwarders, but the fragment is the only caller I know of, and keeping both names would preserve the ambiguity I want gone. Other files might still reference BR.filter, BR.selectedIndex or the avatar field, so I need to grep the whole project, layouts included, before deleting them. The layout XML probably declares these variable names and the view id and has to change with them.

Inside executeBindings the locals have very long names that spell out each expression, such as channelCodeAAADayToggleGroupAndroidVisibilityVISIBLEDayToggleGroupAndroidVisibilityGONE. I'll rename them to short, intent-based ones like avatarTransitionName, nameTransitionName, dayToggleGroupVisibility, groupIconVisibility and viewModelProgramsInDateEmpty. The dirty-flag masks stay exactly as they are. 0x108 covers the channel code plus invalidate-all, 0x110 the group id, and 0x141 the LiveData change, a new view model, or invalidate-all. Bit 0x10 is still set in setGroupId and 0x40 in setViewModel, which keeps the LiveData re-registration on slot 0 intact. I'll also update the class javadoc and the inline comments so they say group id and group icon.

The edge cases stay the same. A null group id unboxes to 0 through safeUnbox, so the icon stays GONE unless the id is exactly 9. A null view model gives a null LiveData and a null list, and that counts as empty, so the included layout shows its empty state. A null channel code hides the day toggle, and only "aaa", compared ignoring case, shows it. Transition names are still set only when getBuildSdkInt() is at least 21.

The fragment's teardown path calls setFilter(null) and has to become setViewModel(null). The fallback comment in initData should say group id instead of group index. Any test or other screen that touched binding.avatar on this binding needs to move to groupIcon.

For tests, I want to check that setVariable(22, vm) and setVariable(13, 9) still route to the right setters. I also want to check that after executePendingBindings the groupIcon is VISIBLE for group id 9 and GONE for 0, for null and for other values. The day toggle should show for "AAA" and hide for null, and the empty layout's showEmpty should be true for a null view model and for an empty list and false for a non-empty one. Swapping in a new view model should switch the observed LiveData.